The playlist list adapter picks where to open a playlist by comparing the home view mode against bare numbers (2 and 1). A reader cannot tell which layout each number means without looking elsewhere, and the literals can drift from the manager's real values. The check should name the modes so the navigation rules read plainly. Behaviour must not change.

Right now, when a playlist row is tapped, CustomPlaylistListAdapter builds the detail fragment, sets its nav bar, and then checks Managers.getHomeViewManager().getViewMode(). A value of 2 replaces R.id.playlist_fragment, and 1 replaces R.id.my_playlists_fragment. Both push "cpsf" onto the back stack, and any other mode does nothing. The numbers mean something only because of the comment above them. I want to compare against named constants on HomeViewManager instead: VIEW_CLASSIC for the playlist_fragment path and VIEW_TIMELINE for the my_playlists_fragment path. That means importing HomeViewManager. These names are only right if the constants hold 2 and 1. I still need to confirm that against HomeViewManager, or the branches quietly swap.

The fall-through case stays as it is: an unmatched mode still opens nothing. TagCustomPlaylistListAdapter has the same pair of branches and should change the same way, so the two adapters stay consistent. The same clean-up is going on for the audio track manager keys, streaming quality, and analytics IDs. A test should set each view mode and check which container gets replaced, and that an unknown mode opens nothing.